On the change-password screen, tapping the eye toggle to reveal the new password or the confirmation password puts that field into a broken state. The field should behave as a normal single-line text field showing readable characters, as it does when masked, so users can check what they typed before saving.

In ModifyPwdActivity the toggle handlers for newPwdEdit and confirmPwdEdit set the input type differently for each state. When hiding, they combine InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. When revealing, they pass TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag has no meaning without a class, so the revealed field ends up with a malformed input type. The keyboard and the field can then behave unpredictably, for example showing the wrong keyboard or not displaying the text properly. The fix is to OR in TYPE_CLASS_TEXT in both reveal branches, so the two states differ only in their variation.

I could rewrite the toggles around a transformation method instead. Keeping setInputType and just supplying the class is the smallest change and matches the hide branch already there. The existing comment about the end suggests cursor placement is handled after the type switch, and that handling stays as it is. Any other password toggles in the project probably need the same check. A test should assert that after revealing, the input type of each field equals the class ORed with the visible-password variation, and that toggling back restores the class ORed with the password variation.